When grading a work fails with an error, the screen stays stuck: the loading indicator keeps showing, the user gets no message, and grading cannot be retried. Separately, a too-short recording that fails to stop can still cause an earlier, now-overwritten recording to be uploaded. Both should be fixed.

Today the onError callback of the grading request only prints the stack trace. The grading flag stays true, so a later attempt is probably blocked. The loading view stays visible, and the user is never told anything failed. I'll reset grading to false, hide loading, and show an XToast warning asking the user to retry ("评分失败，请重试"). A test should force an error and check that the spinner disappears, the toast appears, and a second grade attempt goes through.

In the recorder stop path, a RuntimeException (thrown when the recording is too short) leaves hadRecord at its previous value. The comment treats that as keeping an earlier good recording. But the recorder writes to a shared file, so that file now holds the failed recording, and uploading it would send broken audio. So hadRecord must become false there. Keeping the earlier take would need separate files, which is more than this fix calls for.